Two classes each keep a second name for the same thing. CardListAdapter exposes its nav controller as both navController and navigator, and MainSubcatAdapter exposes its image list as both imgList and imageList. The duplicates confuse readers and can drift apart. Each should have one name.

CardListAdapter holds the controller passed in as nav under two properties. One is navController, marked @JvmField. The other is navigator, whose doc comment says ClickDispatcher kind 1 ("View all") reads it. MainSubcatAdapter likewise sets a public imageList field to the same object as imgList, only so CardListAdapter can use that spelling. In the bind, CardListAdapter clears and refills the sub-adapter through imageList. I keep the names that already exist on each owner, navController and imgList, and drop the mirrors. That means switching the bind to imgList.clear() and imgList.addAll(postDetail.list), which leaves the behaviour the same because both names point at one list.

The riskier part is navigator. ClickDispatcher's "View all" path reads the controller under that name, probably by reflection or a string lookup. Then it would fail at runtime, not at compile time, so it has to move to navController, and I still need to check how it does the lookup. Other readers of imageList or navigator also need a search. A test should click "View all" on a card and confirm navigation still happens. It should also confirm that a bound card's sub-list shows postDetail.list.